Tapping skip on the advertisement screen just before the countdown runs out can open the main screen twice, leaving a duplicate on the back stack. Skipping should open the main screen exactly once, whenever it is tapped.

Right now gotoMainActivity starts MainActivity and then finishes the ad screen, and countDownTimer is only cancelled in onDestroy. The comment there assumes that cancelling in onDestroy is enough to stop onFinish from launching MainActivity again after a skip tap. But finish() does not destroy the activity right away. onDestroy runs later, so there is a gap where the timer is still live. If the countdown ends inside that gap, its onFinish probably runs the same launch path and starts a second MainActivity.

I'll cancel the timer at the top of gotoMainActivity, before the intent is started, so no tick or finish can follow a skip. If onFinish itself calls gotoMainActivity, cancelling an already-finished timer should be harmless. I'm keeping the cancel in onDestroy because Back leaves the screen without going through gotoMainActivity, and I'll reword its comment to say that. A test should tap skip right before the countdown expires and assert that MainActivity launches only once.